In the view binding for a playlist row's view holder, the three private fields that hold the clickable views have opaque numeric names. Nothing in these names says which view each one is. That makes the binding hard to read: you can't tell from the unbind code which listener is being cleared, and it's easy to pair the wrong view with the wrong handler when editing. I want these fields to have names that say which part of the row they hold, matching the other binding classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

The binding finds three views in the row and keeps each one in a private field so unbind can reach it again. They are the playlist image area, the remove button and the information area. The image area and the information area both route clicks to onClickInformation, and the remove button routes to onClickRemoveCheck, each through a DebouncingOnClickListener. In unbind, each of the three fields has its listener set to null and is then itself nulled, so the views stop holding the holder. The names of these fields are long numbers with no evident meaning. A reader has to trace each assignment back to its findRequiredView call to learn which view is which.

I'll rename them by role: imageAreaView, removeButtonView and informationAreaView. I considered reusing the target's field names, such as playlistImageView. That would put two similarly named things side by side in the same constructor, target.playlistImageView and a bare playlistImageView, which invites confusion. Names built from the layout ids would be long and add little. The role-based names also line up with the artist adapter binding, which uses imageAreaView and informationAreaView for the same kind of rows. Someone moving between the two classes sees the same vocabulary.

This is a pure rename of private fields. Every read and write has to move together: the three assignments in the constructor, and the six statements in unbind that clear a listener and null the field. A missed site would fail to compile rather than misbehave, which is some comfort. I'll keep the order of the unbind statements as it is, and I won't touch the target fields, the ids, the cast types or the listener bodies. The comments about debouncing and about clearing only the three clickable views still hold, so they stay. Other binding classes get the same treatment, and each needs its own careful pass, because names like imageAreaView repeat across classes while the ids behind them differ.

A test should bind a holder to an inflated row and confirm two things. Clicks on the image area and the information area reach onClickInformation, and the remove button reaches onClickRemoveCheck. After unbind, none of the three views still has a click listener. Together these pin down that each renamed field still refers to the view it did before.